When scrolling the dashboard list, recycled rows sometimes show the wrong poster. A blocked item's lock image can be replaced by an earlier row's poster once a late image load finishes. Normal items can briefly show a stale poster. Each row should show only its own image.

In the RecyclerView adapter's bind method, a blocked item sets the parental-controls drawable on holder.posterLogo and makes no image request. The non-blocked path probably loads the poster through Picasso. Because the ImageView is recycled, a Picasso request started for an earlier item can still be pending. When it completes, it writes that poster over the lock image. In the normal path, the view keeps showing the old bitmap until the new load lands, and it keeps it for good if this item has no images or no usable poster.

My fix is to cancel any pending Picasso request on posterLogo at the start of both paths. In the blocked case, I cancel before setting the lock drawable. In the normal case, I cancel and then reset the view to R.drawable.poster_image before deciding whether to load. A placeholder on the new request alone would not help items that never start a request.

A test should rebind the same holder from a normal item to a blocked item while the first load is still pending, and check that the lock image stays.